In VisitReportRepository, three methods stream a single Realm object as a Flowable, but their filter lambdas name the parameter `oList`. That reads as if it were a list, which misleads anyone maintaining the code. The parameter should be named for what it actually is. Behaviour must stay exactly the same.

Three methods build the same chain: `object.asFlowable()`, then a filter on `isLoaded()`, then a `map` that casts to a concrete type. The types are VisitReport, SystemVisitReportActivity and VisitReportPhoto. In each, `object` is a single Realm object, not a result list. Even so, the lambda parameter is called `oList`, probably copied from a query-results method elsewhere. I'll rename it to `realmObject` in all three places so the name matches the type flowing through the stream.

This is purely cosmetic. The `isLoaded()` check, the cast targets and the stream order all stay the same. I could switch to a method reference instead. But that means checking the exact static type of `object` in each method. A plain rename is the lowest-risk option. No new test is needed, though existing tests that subscribe to these flowables should still pass unchanged. I'll also grep for any other `oList` lambdas in this class.